Slab-cutting coverage is split awkwardly between two test classes. The scanning-and-printing test class carries its own slab-cutting test, which checks the empty-block-number prompt and the move to the scanning step. The dedicated slab-cutting test class walks through the same screen. This duplicates setup, including hand-filling the shared picker data, and leaves one class's description claiming a feature it should not own. Slab cutting should be tested in one place only, with the empty-block-number check kept. The scan-and-print class should cover only scanning, block editing and shelf-label printing, and its description should point elsewhere for cutting.

Today `ScanAndPrintTest` has `slabCuttingChecksTheBlockThenGoesToScanning`. It opens `NewDivideActivity` and clicks `btnNext` with nothing filled in. It waits for a toast and asserts it equals `please_input_block_no`. Then it types the block number and thickness and fills `DivideDataHelper.tempData` with an `OrgInfo`, a `Stone` parsed from JSON, a level, lines and a shelf count. After clicking again it waits for `flContainer` to hold a `DivideScanCodeFragment`. `DivideTest` already builds `NewDivideActivity` and fills the same fields, so the two tests overlap. The one thing `DivideTest` lacks is the empty-input toast check.

I'm moving that check, not copying it. In `DivideTest`, right after the activity is set up and before any field is typed, I assert that `toastAfter(divide, R.id.btnNext)` returns `please_input_block_no`. Putting it before the typing matters: the toast only fires while the block number is empty, so the assertion has to come first. Keeping the whole duplicate test in `ScanAndPrintTest` would mean two places writing the static `DivideDataHelper.tempData`. Shared static state like that is probably a source of cross-test leakage, so one owner is better. I'd rather not pull the rest of the flow into a helper either, since `DivideTest` already walks it end to end.

With the test gone, several imports in `ScanAndPrintTest` have no other use: `NewDivideActivity`, `DivideScanCodeFragment`, `DivideDataHelper`, `DivideTempData`, `OrgInfo` and `Stone`. I'll drop them. Before removing `EditText`, `GsonUtil` and `assertTrue`, I still need to check whether other tests in the file use them; `GsonUtil`'s import stays. The class comment changes to list only scanning, block editing and shelf-label printing, and it points to `DivideTest` for slab cutting so readers can find it.

The key thing to pin down in `DivideTest` is that pressing next with an empty block number shows `please_input_block_no`, and that this happens before any input. The rest of that test still has to cover what the removed one did: after the fields and picker data are filled, the screen moves on to scanning. I should confirm that `DivideTest` asserts the `DivideScanCodeFragment` transition, or an equivalent step, so that coverage isn't lost.